The capsule banner test does not check what happens when a player types a game-coin count so large that its diamond price no longer fits in an Int. The recharge prompt should open in that case, and a test should guard this so an overflowed price cannot pass as affordable.

The existing test in CapsuleBannerTest buys coins and plays again until the balance reads "8币", with LocalServer.gift.gameCoins(me) at 8. Nothing covers the overflow boundary. If the count is multiplied by a per-coin price in Int arithmetic, the product can wrap to a negative or small value. The balance check would then pass, and the purchase would go through instead of sending the player to recharge. This change only adds coverage, so whether the current dialog already handles this still needs a look when the test runs.

I extend the same test rather than write a new one, because the fragment, the balance state and the click path are already set up. I tap ctl_coin and idle the main looper. Then I fetch the "RechargeGameCoinDialog" from capsule's childFragmentManager, type "107374183" into dialog_recharge_gamecoin_time_edit and press the sure button. That value is probably chosen so the total just passes Int's maximum at the configured price. The assertion pins down the observable outcome: a "RechargeDialog" appears in that dialog's child fragment manager, which means the over-range price counts as more than the diamonds cover.